The screen-by-screen launcher is not faithful enough to how the app behaves on a phone. What the app saves ends up in throwaway places instead of the output folder, so a second run with the same OUT does not act like a second launch. All-files access is always granted, so the first-install request flow never appears. Read-aloud cannot run without a speech engine. Sharing has no app to go to. Spinner items cannot be picked, and disabled buttons still react. Steps for leaving and returning to the app are also wanted, along with a note in each step's line of any screen the app opens elsewhere.

Right now Start calls RuntimeEnvironment.getApplication() only after it has pointed external storage at OUT/storage. But Robolectric builds the application eagerly, before the test method runs. So mainApp's onCreate probably sees the default external storage, not OUT. The app's data dir is also whatever temporary folder ContextImpl picks, so preferences and files vanish between runs. Making the application lazy with @LazyApplication(ON) means the first getApplication() happens after the storage setup. I'm also moving the start.out lookup into a static out() helper, because HostContext needs the same path when it answers getDataDir. HostContext will also return OUT/storage/Android/data/PACKAGE/files for getExternalFilesDir, creating the folder as Android would. The other per-app dirs probably hang off the data dir, but that still needs a look.

The all-files AppOp is currently forced to MODE_ALLOWED, so the app never asks for it. I want that to depend on history. If OUT/data already exists, the user has run the app before and granted access. A fresh OUT is a first install, and the op starts as MODE_ERRORED. After setup I check the activity's next started-for-result intent. The app probably asks for the settings screen with request code 1000. If it does, I act as the user: grant the op, take the activity through pause, stop and restart, deliver RESULT_OK, then resume. I'm not calling start() after restart(). The AppStartTest sequence is being trimmed the same way, which suggests restart already performs start, but I should confirm that. A shared allFiles(app, granted) helper keeps both places setting the op identically.

Read-aloud needs a TextToSpeech that actually progresses, so I'll register a HostSpeech shadow in @Config. It reports SUCCESS from onInit and offers one voice. Its queue posts onStart and onDone on the main looper, timed by text length, and playSilentUtterance uses its given length. QUEUE_FLUSH and stop() drop pending callbacks. That way settle() advances reading the same way a real engine would. For sharing, I'll install one other package with an activity that filters ACTION_SEND for any type, so a chooser or send intent resolves.

There are several small step changes. "click" will skip a view that is disabled, as a finger would get no response. Calling performClick on it today fires listeners that a real user could not trigger. "item" on a Spinner must use setSelection, because performItemClick is meant for lists and does not go through a Spinner's selection. "pause" will pause and stop the activity, settle 200 ms, then restart and resume it. For that, the controller becomes a field instead of a local.

The report line will append " | started: ACTION" when the application shadow has a next started activity. That makes shares and settings launches visible in the output. Reading it consumes the entry, so each launch shows up once, on the step that caused it. The usage comment and class comment need updating to mention Spinner picking and the lazy application.

To check this, I'd run with a fresh OUT and confirm the start step passes through the permission grant and the book opens. A second run on the same OUT should go straight in, with OUT/data holding the app's state. I'd also confirm that a Spinner pick changes the selection, that a disabled button leaves the screen unchanged, that a share step reports the SEND action, and that starting read-aloud moves the position across settles.